The home-screen start test only checks that the stock button is visible. The other entry buttons (huay, lotto, calculate, pass, line) can disappear without any test failing. The test should confirm that every main home-screen button is shown, so a layout regression gets caught.

Right now the StartTest home-screen check prints the content view, confirms that txtDate contains today's date in yyyy-MM-dd form, and asserts View.VISIBLE only for R.id.button_stock. The home layout has more entry points than that: button_huay, button_lotto, button_calculate, button_pass and button_line. If one of them is hidden, or loses its id, the test still passes. I'm going to loop over an int array of all six ids and assert View.VISIBLE for each one. That's easier to extend than six copied assertions. If an id is missing from the layout, findViewById returns null, so the test fails with an exception rather than passing quietly. That is still a failure, which is what I want.

This sits alongside wider test tidying. tapRow is moving into AppTest as a shared helper, and the round tests are going to tap button_line on the analysis screens and follow to ActivityAddLine. Checking button_line here as well fits with that. The test should pin down only visibility on the home screen, not what each button does.